The serializer for RecipientIn reads a lazy child-serializer array from RecipientIn under the name `$childSerializers`. That field has been renamed to `serializers`, so the serializer no longer matches the model and will not compile. Child-serializer lookup for recipients has to keep working exactly as it does now in all three places, the element list, decoding and encoding.

RecipientInSerializer gets the Lazy array from RecipientIn at the start of three methods. In a(), only slots 14 and 15 are read, and the list serializers are built on first use through getValue. The decode method b(Decoder) and the encode method also take the same array. The model now exposes the array as `serializers` and no longer as `$childSerializers`, so all three lookups break. The fix is to point each of them at `RecipientIn.serializers`. Nothing else in the class should change: the descriptor order, the bitmask handling, and writing all sixteen elements with no default check all stay as they are. I could add a forwarding alias on the model instead, but the other model classes are being renamed in the same sweep and their serializers follow the new names directly, so I'll do the same here.

I still need to confirm that RecipientIn really declares `serializers` and that slots 14 and 15 still hold the list serializers. If the indices moved along with the rename, this would fail at runtime without any warning. A round-trip test should encode a RecipientIn with non-empty lists in elements 14 and 15, decode it back, and check that it equals the original.